Turning crash reports on or off does not stick. The toggle only writes a log line, and that log line itself goes nowhere. So the crash handler never learns the user's choice, and diagnostic messages are lost. The setting should persist across restarts and processes and decide whether crashes are captured. Log messages should reach logcat.

Right now `GlobalState.setCrashlytics(enabled)` just calls `log`, and `log` has an empty body. The uncaught-exception handler decides whether to write a report by calling `SavedParams.isCrashlyticsEnabled()` as a function. That store now exposes the flag as a read/write property, so the call no longer fits. Nothing writes the flag anyway, so the handler always sees the stored default, which is probably false. I'll make `setCrashlytics` assign `SavedParams.isCrashlyticsEnabled = enabled` and have the handler read the property. The preferences are opened multi-process, so a crash in a service process should see what the app wrote. I'll also have `log` forward to `Log.d(TAG, message)`. `TAG` still needs a check that it is defined in `GlobalState`.

The application's `onCreate` currently assigns a `crashlytics` field on `GlobalState`. That should become a `setCrashlytics(SavedParams.isCrashlyticsEnabled)` call. It rewrites the same value at startup, which is harmless. Other callers in other files also need to move from the function-style getters to the property form.

A test should pin down two things. After `setCrashlytics(true)`, an uncaught exception leaves a report under `CRASH_DIR`. After `setCrashlytics(false)`, nothing is written.